On a typical phone-sized screen, a voice's attack value in the fight chat's voice panel may wrap onto more than one line. The number should stay on a single line there. The fight chat test should cover this on a realistic screen size so the layout cannot silently regress.

FightChatTest already drives a full fight. It logs in, gets a quick voice, opens the fight screen, taps chatView to show the panel under pagerSlidingTabStripViewPager, picks voice "v7001", sends it and waits for the referee to get the fightId. Nothing in it checks how the voice cards render. The attack label is reached through attackTextView and then its inner _textView, and a value like 30 can wrap if the card is narrow. Robolectric's default device size and the legacy graphics mode probably don't measure text realistically. Asserting getLineCount there wouldn't mean much.

I'll switch the class to GraphicsMode NATIVE so text is measured and laid out for real. I'll pin the one test to a concrete phone configuration with the qualifiers w360dp-h640dp-xxhdpi. Before clicking the voice, I'll look up the attack TextView and assert it has exactly one line, with a message saying 30 sits on one line. Native graphics applies to every test in the class. The rest of the flow should behave as before, but I still need to check that. If the assertion fails, the fix belongs in the voice item layout, which is probably a separate file.